The newer music picker has no way to get most of its data. Today the data service can only fetch a single track's details by id and type, so the picker cannot show a channel's music categories, list the tracks of a category page by page, show the tracks the user has liked, or let the user like or unlike a track. We need all of these reachable through the data service so the picker and the per-category music page can be built on top of it. Paging and channel selection have to be controlled by the caller.

Right now the music2 part of DataService has one entry point, the call that uses RequestBuilder with MusicUrlParams against "mtop.alibaba.tspeditor.videomaterial.music.getByIdAndType" and maps the response to its data. The picker screens need more than that. They need category tabs, the track list per tab, the liked list, and like and unlike actions. The params and model types for these probably already live under music2.request (category, like and list), but DataService does not expose any of them, so callers would have to build requests themselves.

For the category list and the per-category item list I follow the existing Single-based pattern. getMusic2ItemList fills MusicListTagParams with type, pageNo and pageSize and targets "mtop.alibaba.tspeditor.videomaterial.music.listByType" at "1.0". getMusic2CategoryList fills MusicCategoryParams.channelCode and targets "mtop.alibaba.tspeditor.videomaterial.music.category.list" at "1.0". Both map to response.data, the same way the URL call does. RequestBuilder takes a concrete response class, so I add MusicListTagResponse and MusicCategoryResponse as nested static subclasses of Response, next to GoodsDetailQueryResponse. That way the generic payload type survives parsing.

The liked list, like and unlike do not go through RequestBuilder. MusicListLikeBusiness, MusicLikeBusiness and MusicUnlikeBusiness already take params plus an MtopRequestListener. I could wrap them in Singles, or rewrite them as RequestBuilder targets. Either way I would have to re-derive their API names and error handling, and the callers are probably written around listener callbacks anyway. So for these three I delegate to the Business classes and hand the listener straight through, and the methods return void. The result is that DataService has two styles side by side. I accept that, because the point here is to expose existing behaviour, not to redesign it. Like and unlike both build a MusicLikeParams from musicId and type. They differ only in which Business class runs.

On edge cases: page numbers and page size are passed through untouched, so whether paging starts at 0 or 1 is the server's contract and the caller's concern. I should check what the existing list params default to. getMusicLikeItemList takes no page size, so the liked list relies on whatever MusicListLikeParams defaults to. Each call creates a new Business instance, so concurrent like and unlike requests do not share state here. Ordering between them is up to the caller.

Two related pieces change as well. MusicCategoryModel.CategoryInfo implements IMusicCategory, returning tag as the id along with name and logo, so the category results can feed UI that already speaks that interface. TPUTUtil gains shortcuts for the tracking events: SelectMusic gets ones fixed to "Page_VideoMusic", and a new SelectOtherMusic gets ones fixed to "Page_VideoClassMusic". The main page and the per-category page then log favor clicks, item clicks, selections and scroll exposure under their own page names.

A test should pin down, for each Single method, that the API name and version are exactly the ones above. It should check that type, pageNo, pageSize and channelCode land on the right params fields, and that the emitted value is the response's data. For the listener methods, it should verify that the musicId and type reach MusicLikeParams unchanged. It should also confirm that like goes to MusicLikeBusiness and unlike to MusicUnlikeBusiness, not the other way round.